The database manager class spells out RxJava types with their full package names inside method bodies and signatures, for example io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Other RxJava types in the same file are already imported. This makes the reactive methods noisy and inconsistent to read. The code should use normal imports and short names throughout, with no change in behaviour.

DbManager already imports Completable and AndroidSchedulers. Yet deleteCustomTuning and insertCustomTuning still write io.reactivex.schedulers.Schedulers.io() in full. findCustomTuningByInstrument writes out io.reactivex.Observable in both its return type and its body. I add imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers, then switch every use to the short name. The file should not already have another Observable or Schedulers type imported that would clash. Judging from the imports near the two being added, there isn't one. Nothing about threading changes: work still subscribes on the io scheduler and observes on the Android main thread. The map through queryByInstrument stays as it is, so a null instrument still makes Observable.just throw before reaching the map.

The same cleanup is worth doing in the neighbouring classes that are probably being tidied alongside this one. PitchEstimateEngine writes out PitchRecorder and Schedulers in full. AdjustTuningActivity does the same with CompositeDisposable, CompletableObserver and Disposable, and it also has a raw List parameter that should become typed. This is a pure refactor, so no new test is needed. The existing build and any DbManager tests just have to keep passing, and the public signatures must resolve to the same types.